The callback names in the study screen's question presenter do not match what they do. onQuestionLoaded really means "open the editor", and onQuestionChanged really means "toggle this question's bookmark". The adapter, presenter and fragment hooks should be renamed so the code can be read without tracing each call.

Right now StudyFragment implements QuestionPresenter.Callbacks. Its onQuestionLoaded opens the editor, and a null question there means "new question". Its onQuestionChanged toggles the bookmark by passing the inverse of the current flag to the folder store. In the presenter, the edit button is wired to a method called onBookmarkCurrent, and the empty view is wired to onRevealClicked, which sends null to open a blank editor. The adapter's bookmark button calls notifyItemSelected, which calls onQuestionSelected. Every one of these names points at the wrong action, which makes it easy to attach a new control to the wrong path.

I'm doing a straight rename rather than restructuring the callbacks, so behaviour should not change. In the fragment, the two methods become onEditQuestion and onToggleBookmark. The interface, PagerQuestionPresenter and StudyQuestionAdapter.ItemActions have to change together, or the code stops compiling. I'll keep the @Nullable on the edit callback because null still means a new question. Tests should check that the edit button and the empty view open the editor with the current item or null, and that the bookmark button toggles the bookmark.